The request callback interface in com.syrolia.o2o.request is named ProgressCallback. It reports nothing about progress, only whether a request completed or failed with a code. The name misleads readers and implementers. It should be renamed to say what it is, and every implementer, ScaleSetComissionAct included, should be moved over.

The interface in com.syrolia.o2o.request declares only onFail(int code) and onComplete(). Its own doc calls it the result of a request, and says it may be absent, so callers null-check it. Nothing about it reports intermediate progress, yet the name ProgressCallback suggests it does. That is the whole problem: a misleading name shared by many callbacks across activity, fragment, home and request classes. I am renaming it to RequestCallback and leaving the methods and contract exactly as they are. I prefer this to adding a new interface alongside the old one, because two equivalent types would split the codebase.

In ScaleSetComissionAct this means swapping the import and the implements clause. Its onFail and onComplete overrides keep their signatures. The same rename has to reach every implementer and caller. That includes MoveToGroupRequest and any request class whose setters or fields take the old type, which still need a look. Nothing changes in behaviour, so a clean compile with no leftover references is the real check.